The restart lambdas in app.ui still point at placeholder packages like compose.ComposerUtil, shared.CanvasOps, runtime.* and functions.*. They also call renderer names such as renderItems, which no longer match the real composables. The recompose wrappers need to go through the real Compose runtime and Kotlin types and call the actual CanvasOps composables, so the module compiles and recomposition re-invokes the right UI.

ComposeContentWrapper is a Function2 restart lambda. It holds the arguments of an options composable, runs the constant 805306369 through ComposerUtil.updateChangedFlags, and calls shared.CanvasOps.renderItems with the captured fields, the composer and those flags. That helper class and that package are not the real Compose runtime. The real updateChangedFlags lives in androidx.compose.runtime as RecomposeScopeImplKt, and the renderer class is probably app.camera.overlay.CanvasOps. Its composable for this argument list is OptionsPanel, not renderItems.

My fix is to change the imports and the call target and leave everything else alone. The constant flag value stays the same. The argument order, the discarded changed argument and the Unit return also stay the same. I could add a local shim that forwards to the runtime, but the sibling wrappers (ComposeSurfaceWrapper, ComposeSlotWrapper, TextPanel, SwitchAction, ComposableRenderLambda) are all moving to RecomposeScopeImplKt in the same way, so one consistent target is cleaner. Along the same lines, renderSurface becomes ActionButton and sectionHeader becomes Divider, and ContextHolder becomes Modifier. I still need to check that OptionsPanel's parameter list exactly matches the twelve captured values plus composer and flags. A test should invoke the wrapper with a composer and confirm that OptionsPanel receives the same captured values and the flags from updateChangedFlags(805306369), whatever changed argument is passed.